The copy helpers in the file utility object leak resources. When a copy fails partway, the input and output file channels are never closed. Copying from a content Uri also leaves a temporary file behind every time, whether the copy succeeds or not. Repeated copies can exhaust file handles and fill the cache with stray files. Channels should always be closed, and the temporary file should always be removed.

Right now `copyFile` and `copyFileFromUri` open a `FileInputStream` channel and a `FileOutputStream` channel, call `transferFrom`, and only then close both by hand. If `transferFrom` or `size()` throws, or the output stream fails to open after the input is open, control jumps to the catch block and the channels stay open. `copyFileFromUri` has a second problem. It gets `tempFile` from `stream2file` and never deletes it, so every call probably leaves a file on disk.

I'll wrap each channel in Kotlin's `use`, nested so the output is closed before the input and both close on any exception. In the Uri variant I'll put the copy in a try/finally that deletes `tempFile` after the channels are closed. I prefer this to deleting only on the success path because the temp file is useless in either case. The existing catch still returns false, so callers see no change in behaviour. If `stream2file` itself throws, there is no temp file to delete. Tests should check that `to` has the copied content, that the temp file is gone after success and after a forced failure, and that both functions still return true or false as before.